The app's history storage now has a single shared database with a different way of reaching its history DAO. The home screen still uses the old access, so it no longer builds. It must keep loading, deleting and refreshing saved history as before.

The home view model reaches history storage in three places, each through DatabaseManager.db.getHistoryDao(). After BuildCreaterData, it fills `history` from getHomeList() inside runBlocking. It deletes a removed item inside a try/catch that ignores failures. It reloads the list on refresh. The database now exposes the DAO as a Kotlin property, historyDao, so every caller has to read it as `historyDao` rather than call a getter. I prefer this over adding a getHistoryDao() function next to the property. On the JVM a val named historyDao already compiles to that getter, so keeping both would clash, and the property form matches how ResultCreateActivity now reads it.

Only the access expression changes. The runBlocking calls, the null-safe iteration and the swallowed delete errors stay as they are. The shared manager builds its Room database lazily from an Application saved through saveApplication. If that has not been called before the home screen first touches `db`, the lateinit access fails, so where that call happens probably needs a look. Other callers, such as ResultCreateActivity, move to `historyDao` at the same time. A test should check that the home list loads stored rows, that a delete removes the row, and that a refresh reflects the current table.